Several dialog helpers, including those in ZerarColetaDadoFragment, decide whether to show the image_view_icone by comparing versaoSDK against the bare number 22. That number hides its meaning. The check should name the Android release it refers to, without changing which devices show the icon.

In ZerarColetaDadoFragment, two dialog builders make the icon visible when getMainActivity().versaoSDK <= 22. One is the alert that sets text_message_default_alert. The other is the prompt with edit_default_answer. The same literal is repeated in many other fragments. A reader has to know that 22 is Lollipop MR1 to see what the condition means. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant equals 22, so the boundary stays inclusive and the behaviour does not change.

I am not adding a shared helper or a constant in the activity. The edit is meant to stay mechanical, and each call site keeps its own condition. The file needs the android.os.Build import. Other fragments that carry the same check (balanço, separação, pesquisa de preço, recebimento, config server and others) get the same treatment. A test should confirm the icon is visible at API 22 and stays hidden at 23.